When an item in the two-pane wardrobe screen is looked up in the stored wardrobe list, it can be found under the wrong category or not found at all, so the change lands in the wrong group or is lost. The item should always be located in its own sub-category under its own top category. The screen's imports also need to follow the shared base and utility classes to their current packages.

Inside the loop over oldWardrobeList in WardrobeFragment, the group holding the item is picked by comparing the group's parentId with the item's grandparentId. The WardrobeBean model says a category's parentId is its top category, while an item carries the top category as parentId and its own sub-category as grandparentId. So the check compares a top-category id with a sub-category id. It misses the real group, and it can hit a wrong one whenever a sub-category id happens to equal a top-category id. I match on both fields instead: the group's parentId must equal the item's parentId, and the group's id must equal the item's grandparentId. Checking the id alone is tempting, but sub-category ids may repeat across top categories. Requiring both also mirrors how WardrobeRepository.insertWardrobe identifies a stored category by parentId and id. The inner search by wardrobes[j].id stays as it is. If nothing matches, index1 and index2 stay -1, and the code after the loop probably still needs a look to confirm it handles that.

The fragment also has to import BaseFragment from com.app.ui.base and ClickUtils, ScreenUtils and SpUtils from com.common.utils, in step with the other screens. A test should store two top categories whose sub-categories share an id, and include a sub-category id that equals a top-category id. It should then check that updating an item resolves index1 and index2 to that item's own group and position.